CartLogicFactory, which supplies the SalesSessionFactory for the ordering flow, still depends on AppModule3. It also treats two of its eight dependencies as the generic domain types Feature and EventHandler, when they are really a product image source and a product menu source. The ordering-flow bindings now belong to a dedicated purchase module that expects those product types. The factory must be updated so it compiles against that module and the component can wire it up. It should keep its behaviour: no caching, and all eight dependencies passed on in the same order.

CartLogicFactory stores a module reference plus eight unresolved Providers. On each get() it resolves all of them, casts each to its declared type, and hands them to provideCartLogic. That method calls the module's createOrderController in a fixed order and runs the result through checkNotNullFromProvides. Today the module type is AppModule3. The fifth and sixth arguments, imageByKey and products2, are typed as Feature and EventHandler from the domain package, and get() casts userProvider and cartItemProvider to those types.

The ordering bindings have moved into a purchase module in its own package. Its createOrderController is what this factory now has to call, and the component that wires the ordering screens builds its factories against that module. So three things must move together: the module field, the constructor and create parameters, and the instance parameter of provideCartLogic. The image and menu parameters also have to match the product types that createOrderController declares, which are ProductImageSource and ProductMenuSource from the image package. That means swapping the domain imports for the image-package ones and importing the module.

I could keep AppModule3 and adapt between its types and the new ones, but that leaves two modules owning the same binding and keeps the misleading Feature/EventHandler casts. A direct retype is simpler, and the factory stays a thin pass-through. The provider field names (userProvider, cartItemProvider and the rest) are odd, but I'll leave them alone. Renaming them is a separate change, and the component may refer to them when it constructs the factory. I also keep the argument order and the null check exactly as they are.

Every caller of CartLogicFactory.create, probably in the component that uses the purchase module, needs a look to confirm it now passes that module. The providers at positions five and six must yield objects of the new types. Otherwise the casts in get() will fail at runtime rather than at compile time, because the Providers are raw. A test should build the factory with stub providers and a module, call get() twice, and check three things: each provider is resolved on every call, the arguments reach createOrderController in order, and a null return raises a NullPointerException.